Several test classes each carry their own private copy of the same helper that checks whether the latest dialog is showing and contains some text. The copies can drift apart and clutter every test. One shared check in the common test harness is wanted, used by all the test classes alike.

In UpiAtmTest a private static dialogShows takes ShadowDialog.getLatestDialog() and returns true only if the dialog is non-null, isShowing(), and AppHarness.showsText finds the text under its decor view. AccountTest and AepsTest call a dialogShows of their own, probably an identical private copy in each. Every copy already leans on AppHarness.showsText, so AppHarness, which holds the text-search helpers, is the natural home. I'll move the body there unchanged as a public static method. I could instead push it up into the AppTest base class, but keeping it in AppHarness puts it next to showsText and waitFor, which the tests already call.

The test classes then call AppHarness.dialogShows and drop their private copies. In UpiAtmTest that leaves Dialog possibly unused; its other uses and imports still need a look. The null check and isShowing() guard must carry over as they are, or a dismissed dialog would count as a match. Behaviour stays the same, so the existing assertions in these tests serve as the check.